The Java loader that reads the list of saved devices still depends on query, cursor and database helpers with unclear names. The rest of the device data layer is moving to the standard Room and AndroidX SQLite API, so this class no longer fits with its DAO and will probably not compile against it. It should run the same device query through the standard Room API and keep its current behaviour. Every row maps to a DeviceRecord. A missing column fails loudly. The cursor is always closed. The query object goes back to Room once the loader is done with it.

Today DeviceLoader is a Callable that holds its DeviceDaoImpl and a query of type u315b_2. In call() it opens a cursor through u3515_2.ⵎ, passing owner.database and the query. It then looks up eleven column indexes by name through u3515_2.ݷ, once, before the loop. It builds an ArrayList presized to the cursor's count and closes the cursor in a finally block. finalize() calls query.㿥(). The purpose of each of these helpers is unclear from its name, though the way they are used points to Room's query, column-lookup and release calls.

The DAO is being rewritten against RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. Its database handle is the property __db, marked @JvmField so that Java can read it as a plain field. The loader's owner.database reference probably no longer resolves against that, and its old query type no longer matches what the DAO passes in. So the loader needs to change in step with the DAO.

I am mapping each call to its standard equivalent and leaving the surrounding logic alone. The query field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query(owner.__db, this.query, false). Each column index comes from CursorUtil.getColumnIndexOrThrow. finalize() calls query.release(). I could call Cursor.getColumnIndexOrThrow directly instead, but CursorUtil is what the rest of the rewritten DAO uses, and it keeps the "throw if missing" behaviour. The row-mapping body, the GsonDbConverter use and the try/finally structure stay as they are.

Some behaviour has to hold after the switch. A column that is missing from the result must still throw instead of yielding -1, because -1 would silently corrupt the mapping. An empty table must still give an empty list, not null. The cursor must still close if mapping a row throws halfway through. The false argument means the cursor is not copied into memory, which I assume is adequate for a list this small. Release stays in finalize(), so the query goes back to Room's pool only when the loader is collected. That is unchanged in timing, just routed to the real API.

Elsewhere, DeviceInsertAdapter is switching to EntityInsertionAdapter. Its bindDouble calls move to index-first order for offsetTemp and offsetHum, and that is worth checking against the loader's reads of those columns. The database implementation's schema validation also moves to TableInfo. A test should use an in-memory Room database. It should insert a few devices, including ones with null and non-null offsets, hidden flags and gson data, then run the loader and compare every field. It should also confirm that an empty table returns an empty list, and that a result set lacking one of the expected columns throws from getColumnIndexOrThrow instead of mapping garbage.